The parameter names in the level statistics code don't match what the values are. The rating calculation takes an argument called "moves", but it is compared against score-type star thresholds, so it is really the score. The play-recording method names its arguments moves, value, time and totalCollected, which hides that they are score, move count, time and cascade. This misleads anyone reading or calling the code and invites wrong arguments. The names and comments should say what each value is, with no change to behaviour or to argument order, so existing callers keep working.

Today `computeRating` takes `moves`, `time` and the goal list. In the star loop, the `score` star type checks `moves < (int) star.values.get(type)`. In the partial-progress pass it computes `moveGoal` as the linear position of `moves` between the previous star's score value and the current one. So the first argument is always treated as a score. `recordPlay(long moves, long value, long time, long totalCollected, ...)` passes its first argument into `computeRating`, keeps it as the new `maxValue` when higher, stores the second in `minValue` when lower or when `minValue` is 0, and keeps the fourth as `maxCollected` when higher. Read that way, the first value is the score, the second is a moves count where fewer is better, and the fourth is probably the cascade size the caller passes in. The current names point the wrong way for all three.

The problem is naming only, so I'll rename and not restructure. I could reorder the parameters to match the names readers expect. But that would quietly change what every positional caller means, and a call that still compiles would then record the wrong fields. Keeping the order and renaming `moves`→`score`, `value`→`moves` and `totalCollected`→`cascade` in `recordPlay` keeps every call site correct without touching it. Likewise, `moves`→`score` in `computeRating`, and the local `moveGoal`→`scoreGoal` so the average `(scoreGoal + timeGoal + collectionGoals) / goalsFound` reads correctly. The comments get the same fix: the worked example "previous 20, this 30, score 25 gives 0.5", and the note that the rating uses this play's own score, time and tile stats.

I'm leaving the field names `maxValue`, `minValue` and `maxCollected` alone. Renaming stored fields would reach into whatever reads or serialises them, which is a wider change than this needs. The pairing is still clear: `maxValue` takes the score, `minValue` takes the move count and `maxCollected` takes the cascade. Renaming those can come later if it's wanted.

There are no edge-case changes because nothing computes differently. The 0-means-no-record handling for `minValue` and `minTime` stays. So do the clamp of partial progress to 0 to 1, the floor to hundredths capped at 0.99, and the `goalsMet` check through `st.isDone()`. Since Java arguments are positional, no caller needs editing. I still want to check the call sites to confirm they really pass score, moves, time and cascade in that order. If one passes something else, the new names would make the mismatch visible rather than cause it, and that would be a separate fix.

A test should pin down that behaviour is unchanged. Recording a play with a given score, moves count, time and cascade should raise `maxValue` to the score, set `minValue` to the moves count on the first play and lower it on a later play with fewer moves, and raise `maxCollected` to the cascade. A rating check with star score thresholds of 20 and 30 and a score of 25 should yield one full star plus 0.5.